The predicate that chooses between the heavy and light paint for grid lines on the FHR/TOCO chart is called "isThinLine". Yet when it returns true, the crude (heavy) paint is used. The name says the opposite of what the method does, and this misleads anyone who reads the drawing code or overrides it in a subclass. Rename it so that it reads correctly. Chart rendering must stay exactly as it is now.

In FHRAndTocoChartView, the vertical line loop calls isThinLine(i) for the FHR segment. When the chart has TOCO, it also calls it for the TOCO segment. A true result selects crudeLinePaint and false selects thinLinePaint. The base rule is index % 3 == 1. FHRAndTocoPlayChartView overrides the method with index >= 6 && index % 3 == 0. Its comment already says these are the heavy lines. So in every place the method means "draw this column heavy", and the name is simply inverted.

I could keep the name and swap the paints in the ternaries instead. That would make the code read better, but it would flip every heavy and thin line on screen. I want behaviour unchanged, so I rename the method to isCrudeLine and leave the logic and conditions alone. It is protected, which means every override has to be renamed with it. The play chart view is one of them. Any other subclass or caller probably needs checking too, because a stale override would stop overriding without any error. A test should confirm that columns 1, 4, 7 stay heavy in the base view, and that 6, 9, 12 stay heavy in the play view.